Milestone and the other model classes implement equals and hashCode by calling helpers with unclear names (b_2.a, c_2.a), so nobody can tell what equality means for these objects. They should use the standard, readable Commons Lang reflection builders so the contract is clear and easy to maintain.

In Milestone, equals passes straight to b_2.a(this, o) and hashCode to c_2.a(this), both imported from org.a.a.a.a. The names say nothing. The call shape suggests field-by-field reflection, which fits a class whose fields are all final and set only by the Parcel constructor. I'll switch to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. I prefer these to handwritten per-field comparisons because they match the probable intent and keep every model class uniform.

The same pattern appears in SocialContext, PaginationMeta, NewsItem (which uses a fully qualified name), ExpiredOffersResult, FriendDetails, OrderHistoryItem, Accomplishment, OfferList, Friend and BarcodeSearchResponse. Several of these also have toString calling f_2.a(this, g_2.b), which I'll change to ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE. The mapping from g_2.b to MULTI_LINE_STYLE is probably right but is an assumption. More classes likely need the same change, and the build probably needs commons-lang3 declared, so both still need a look.

Reflection equality skips transient fields, and it compares object-valued fields with their own equals, so nested models need consistent implementations. A test should check two things:
- Two Milestones read from identical parcels are equal and have the same hash.
- Milestones that differ in any one field are not equal.